The network setup module, which builds the HTTP clients, the Retrofit instances and the API services, is written against types and fields with short, unclear names. It sets builder fields directly instead of going through the libraries' own public API, which makes it hard to read, review or change. Rewrite it against the standard OkHttp, Retrofit and Gson builder API with the same behaviour. The backend base URL is also fixed in two places. It should be overridable at launch through the system property `alphacomm.base.url`, for example to point the app at a local server, and keep today's URL as the default.

Right now the module assembles everything by hand on types like b0, d0, i.h_2 and d.d.b.e_2. It writes fields such as config.y, config.z and config.A and appends to builder.e and builder.d. It is hard to tell what each line does. The intent has to be read from the comments: 15-second timeouts, a 10 MB cache in the app's cache directory, a header interceptor, an authenticator, and two sha256 pins for the backend host. The interceptor reaches into the chain by casting to i.l0.h.g_2 and reading its f field. That cast only holds as long as the chain keeps that exact concrete type.

I will map each piece onto the public builders. The pins go through CertificatePinner.Builder.add and build, with the same two hashes. In the base client, y, z and A become connectTimeout, readTimeout and writeTimeout, and the authenticated client keeps only read and write, as it does now. The cache becomes a Cache on the same directory and size. The f flag becomes retryOnConnectionFailure(true). The interceptor list and the g field become addInterceptor and authenticator. Inside the interceptor I will use chain.request(), newBuilder, addHeader and chain.proceed, and compare against url().encodedPath(). The path checks stay as they are. Any path containing "register" or "refresh" skips the token, "/api/v1/verify" must match exactly, and an empty stored token still means no Authorization header at all.

For Retrofit I will use Retrofit.Builder with RxJava2CallAdapterFactory.create(), client(), and GsonConverterFactory over a Gson built with setDateFormat("yyyy-MM-dd"). The existing line gsonBuilder.a = gsonBuilder.a.a() changes the builder's exclusion settings. I read it as probably the expose-only exclusion, so I will call excludeFieldsWithoutExposeAnnotation. I need to confirm this against the response models. If they lack @Expose, every field would deserialize empty. The old call adapter was built with (null, false). I take that as the plain create() form with no default scheduler, but it deserves a check. The double requireNonNull around the client can go, because client() does its own null check.

For the base URL I could just change the string in both Retrofit providers. Instead I will read it once into a field from System.getProperty("alphacomm.base.url", default), so both providers share it and a local override is possible without a rebuild. The field is read when the module is constructed, so the property must be set before the DI graph is built. Retrofit rejects a base URL whose path does not end in a slash, so an override without one fails when the Retrofit instance is built. I will leave that as the caller's responsibility rather than fixing it up silently.

Other code has to move to the same types, because the signatures now return OkHttpClient and Retrofit. TokenRefreshAuthenticator must implement okhttp3.Authenticator and use execute(), isSuccessful(), body() and response.request().newBuilder(). The DI component and its providers must pass the new types through. Anything else importing the old short-named classes, such as view models using ResponseBody or RxJava types, needs the same treatment. I still need to look through those.

Tests should pin down the interceptor. Requests get lang, Accept and source headers. They get a Bearer header only when a token is stored and the path is not excluded. A path merely containing "register" also goes without a token. The base client should report 15-second connect, read and write timeouts, and the auth client 15-second read and write timeouts, a cache and the authenticator. A Retrofit instance should parse "yyyy-MM-dd" dates. Without the property the base URL should match the current default, and with it set before construction the override should be used.